The null checks in the music-check task call an unclearly named `Intrinsics` with single-letter methods (`e`, `d`). Readers cannot tell what they check. They should use the standard, descriptively named Kotlin runtime checks, consistent with the rest of the project, and behave exactly as before.

Right now `run()` calls `Intrinsics.e(audio, "this$0")` on the owning `AudioController`. It calls `Intrinsics.d` on the list that `queryIntentActivities(intent, 65536)` returns. From their labels, the first guards a captured parameter and the second guards an expression value. Nothing in the names says so, though. I am mapping `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`, with the message strings kept word for word. The same mapping goes through the other classes, and `c` becomes `checkNotNull` there. I am not adding hand-written null checks, because keeping the runtime calls keeps the failure and its message the same.

Nothing else in this method changes. The three-second wait, the `list.size() > 0` branch and the later play key all stay as they are. This file's `Intrinsics` import still needs a look so it resolves to `kotlin.jvm.internal`, as it does elsewhere. A test should pin two things. A null list still fails at that check, before the size test. A non-empty list still takes the launch branch.